When a player uses the mine guardian scan, the glowing marks it puts on nearby creatures last about a minute, but they stay on the client after that player logs out. The next player to join on the same client then sees marks they never made. Marks should be cleared on logout.

The scan works like this. A player in mine_guardian form presses key.acmorph.mine_guardian_scan, and nearby mobs such as a tremorsaurus get a white glowing outline ("glowing FFFFFF") that is meant to last about a minute. The marks probably sit in some client-side state kept per client, not per player. Nothing seems to reset that state on disconnect, so a later "join Kai" on the same client still draws the outline. Two of the other tests changing alongside this one follow the same idea: leaving a form should drop its lingering state, like a held fish or an active dig.

The fix is probably to clear the scan marks wherever other client morph data is reset on logout. The alternative is to check ownership every time a mark is drawn, but clearing the whole set is simpler and also covers marks that have not yet expired. I still need to check where that reset hook lives. The test should pin down that the mark draws before "leave Jay", and that after "join Kai" and a few ticks the frame contains no "glowing" at all.